The registration screen is out of step with the app's shared helpers and with the other screens. Its phone check, navigation calls, password encoding and register request use names or endpoints that do not match what the rest of the app now uses. The registration-agreement page is also tied to a fixed host instead of the app's configured server. Registration should work end to end against the current helpers and the user-registration endpoint, and the agreement page should load from whatever server the app is set up for. This matters because new users cannot sign up reliably otherwise.

Today, checkPhoneRegistered validates the number with PhoneUtil.isValidPhone. The tv_service click builds the agreement URL from a fixed host string, and both that click and the post-register jump to MainActivity go through Navigator.navigate. registerUser encodes the password with EncryptUtils.encrypt and calls ApiManager.registerP2p with a single signed body. The other screens are moving to Navigator.startIntent for intent launches. In BindPayAgreeActivity, registerP2p takes a phone, a card number, a platform string and a signed body. So registerP2p is probably the P2P account-opening call, not user sign-up, and this screen should call register2. The fixed hosts also differ from screen to screen, which is a sign they should never have been literal.

I'll use PhoneUtil.isPhone, Navigator.startIntent in both places, EncryptUtils.md5 for the password, and ServiceUtil.getBaseUrl() as the prefix for the agreement path. This follows how BindPayAgreeActivity and BindPayAuthActivity now build their support-bank pages. I'm not adding a local constant for the host, because one shared base URL keeps every H5 page on the same server. I'm keeping the "asssets" spelling in the path: it is unclear, but it is the same segment the other screens request, and the server path has to match exactly. Switching to md5 changes what gets sent as password, so I still need to confirm that the register2 endpoint and the login flow expect the same digest. If login hashes differently, the new account would not be able to log in.

The path starts with a slash, so if getBaseUrl() already ends in one, the URL gets a double slash. That still needs a look. A test should pin down several things. An invalid number shows "手机号码错误" and sends nothing. The agreement intent carries the base URL followed by the protocol path, with the title "注册协议". The password parameter is the md5 of the typed text. A successful response opens MainActivity with to_main_index 0 and the success-register extra, then finishes.